The ad callbacks and app-open ad handling are written against unclear internal ad types with one-letter methods (n41, tb, j_2, u, t). It is hard to tell what each callback does. They should use the public Mobile Ads types and named callback methods so the code can be read and maintained.

Today AppOpenAdLoadCallback extends n41 and overrides u(Object), which casts the result to tb and stores it in ads.appOpenAd. It also overrides t(j_2), which does nothing, so a failed load leaves appOpenAd holding whatever it already had. The behaviour is fine. The trouble is that nothing in the names says "loaded" or "failed". I want the class to extend AdLoadCallback and override onAdLoaded and onAdFailedToLoad(LoadAdError), keeping the same bodies. I could rename only the methods and keep the internal base class, but the field type on AppOpenAds has to match what gets stored, so everything moves to the public types together.

That means AppOpenAds.appOpenAd becomes an AppOpenAd, loading goes through AdRequest.Builder and AppOpenAd.load, and showing uses show(currentActivity) with the callback attached first. InterstitialLoadCallback gets the same treatment with InterstitialAd. The AppOpenAdsTest type for `first` changes to AppOpenAd. That test should still assert that an ad is stored after setup and that a failed load leaves the stored ad unchanged.